In the seller order detail screens, the chat-with-buyer handler keeps the buyer's id in a local called `userId2`. The name says nothing about whose id it is, so the code is harder to read. The variable should be named clearly for the buyer, and behavior should stay exactly the same.

In `openBuyerChat`, the code reads `orderInfo.userIdBuyer` into an int called `userId2`. It then uses that value as a string key for `MessageUserStore.getInstance().getUserInfo`. If the store has no entry, it shows `loadingDialog` and calls `loadUserDetail` with the same string. Otherwise it builds a Bundle with `chatType` set to 1. The value is always the buyer's id, but the name hides that. The "2" suffix suggests a second user that does not exist. I'll rename it to `buyerId` at its declaration and both of its uses.

This is a pure rename. Concatenating with the empty string to get the key is unchanged, and so is the branching. The sibling activity for paid orders has the same handler, which, unlike this one, starts with a null check on `orderInfo`, so I'll rename it there too to keep them in step. Other seller detail screens probably share this pattern and need a look. No new test is needed. The existing behavior should compile and act the same. A quick manual check that the chat still opens for a buyer who is cached and one who is not would be enough.